The GIOP header and other basic wire encodings, such as 4-byte integers in either byte order and length-prefixed octet sequences, are written by hand in several classes. Each copy can drift from the others. The output stream's header writer should build its 12-byte header the same way the connection layer does, and produce identical bytes.

Right now writeGIOPHeader writes the header one field at a time: the four magic letters, GIOPMajor, GIOPMinor, a flags byte of 1 or 0 from littleEndian, the message type, and then write_long(0) as a size placeholder to patch later. The connection layer probably assembles the same 12 bytes on its own, and CDRWriter and CDRInputStream each hand-roll int packing. I want one definition of that layout. So I fill a 12-byte array with IIOPConnection.header and write it with write_octet_array.

The helper takes only the minor version, so GIOPMajor is no longer passed. I need to check that the major is always 1 everywhere this stream is used. The placeholder size must still be zero, because writeLongAt patches it later. That now goes through the shared putInt too. Moving from write_long to a raw octet array drops the alignment step, but the size field sits at offset 8, which is already 4-aligned, so the bytes should match. A test should compare the full header for both byte orders and each minor version against the old layout. It should also check that the patched message size reads back correctly.